The startup code calls two MainActivity helpers named access$10600 and access$11700. The names say nothing about what the helpers do, so the startup sequence is hard to read and review. The helpers and every call to them should have names that describe their behaviour, and startup should behave exactly as it does now.

In StartupRunnable.run, after the image loaders are initialised and the "ba_pull" analytics report is sent, the code calls MainActivity.access$10600. That helper sets appId from the intent's "appid" extra, or from BuildConfig.APPLICATION_ID when the extra is missing. Later the code calls access$11700, which posts a Callback to the window's decor view. Neither name says any of this, so a reader has to open MainActivity to follow the startup flow. I'll rename the helpers readAppId and postToDecorView. I'll keep them static, with the same parameters and bodies. That way only the names change, and I don't have to turn them into instance methods.

The order has to stay the same. appId must be read before logTag is built, logTag must be set before the log call as the comment above that assignment says, and the post must run last. Both declarations in MainActivity and both calls in StartupRunnable change together. Any other callers of the old names probably exist and still need a search. A test should check that appId comes from the extra when it is present and falls back to BuildConfig.APPLICATION_ID when it is not.